The RecyclerView item decorations that build dividers with `Y_DividerBuilder` call it through single-letter methods `a`, `b`, `c` and `d`. It is unclear from the code which edge each one sets, and the explanatory comments repeat those letters. This makes the grid spacing hard to read or adjust. Every decoration should use the builder's named side setters (`setLeftSideLine`, `setTopSideLine`, `setRightSideLine`, `setBottomSideLine`), and the comments should speak of left, top, right and bottom. Rendered spacing and colours must stay exactly as they are today in every decoration.

In `MyTranItemDecoration.getDivider`, position 0 gets zero-width, fully transparent lines via `a` and `d`. That keeps a white line from showing. From position 1 on, the decoration switches on `itemPosition%2`. Odd items get `c` at 4, `a` at 15 and `d` at 15. Even items get `a` at 4, `c` at 15 and `d` at 15. Each colour is transparent and is looked up through `MyApplication.getContext()`. The letters hide which edge is meant. The only way to read this method or its comment is to know the mapping: `a` is left, `b` is top, `c` is right, `d` is bottom.

I'll switch each call to the named setter for the same side and leave every argument untouched: the boolean, the colour, the width and the two trailing zeros. I'm not restructuring the switch, hoisting the repeated colour lookup, or merging the near-identical decorations. That would make the change more than a rename and harder to check. The main risk is swapping left and right, because that mirrors the layout without any compile error. So I'll check each call against the mapping, especially the 4/15 swap between parities. The position-0 branch keeps its zero widths and transparent colour. The comment is reworded to right/left/bottom. Its note about the colour being looked up on every call stays true.

The other decorations need the same translation: `MyItemDecoration`, `MyLineDecoration`, `MyNotHeaderItemDecoration`, `MyScenicAlbumLine`, `CrowdRecommendDecoration` and `MyProSearchDecoration`. `MyProSearchDecoration` is the one place that uses `b`, which becomes top. Any other callers of the single-letter methods probably need converting too, so I'll search the project for them. A test should pin down the item offsets per position. For this class that means position 0 has no visible offsets. Odd positions get right 4, left 15 and bottom 15. Even positions from 2 get left 4, right 15 and bottom 15.